The base fragment for the support messenger still relies on odd in-house helpers: it finds its content view through a custom list-search utility, subscribes to data through a private observable type and a numbered observer adapter, and sets snackbar icons from hard-coded numeric resource ids. Those ids break silently whenever resources are regenerated, and the helpers are hard to follow. The fragment should use the standard AndroidX view and LiveData APIs and refer to its online/offline snackbar icons by name, with no change in behaviour.

Today getBaseContainer looks up baseFragmentContainer and passes a ContainerViewBuilder into ListUtils.find, which is opaque about what it actually returns. The subscribe extension is declared on ObservableData and wraps the callback in ObserverAdapter with an unexplained argument of 3. In setCollapsed and the follow-up snackbar, the icon is set from the literal ids 2131231120 and 2131231119. A numeric id only holds as long as resource generation never reorders anything, so I want R.drawable.dixa_ic_snackbar_online and dixa_ic_snackbar_offline instead.

The plain approach is enough: the container's first child via the AndroidX children sequence, and subscribe as an extension on LiveData<*>, observing viewLifecycleOwner with a lambda that forwards the value. That keeps the view-lifecycle binding the comment describes, so updates still stop when the view is destroyed. I need the children, LiveData and KoinComponent imports. The snackbar code keeps calling binding.iconView, setMessageRes, show and animateIn, so it has to line up with the snackbar class it is built on. The messageRes values are still numeric; they probably deserve the same fix, but I leave them for a separate look.

Edge cases: the lookup now uses a non-null assertion, so a missing baseFragmentContainer throws, just as the old assignment to a non-null ViewGroup already did. first() throws on an empty container even though getBaseContainer is declared as returning View?; I should check that callers only ask once content is attached, or reconsider firstOrNull. A test should pin down that the first child is returned, that observers stop firing after the view is destroyed, and that the collapsed and expanded states show the matching online and offline icons.